The settings activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or LinearLayout. Since the SDK's generic findViewById, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. I want these redundant casts gone from the settings screen, and from the sibling "more" screen, which uses the same pattern. Behaviour must stay exactly the same: the same views are found, populated and wired to the same listeners.

In this activity, the section builder, the per-row holder setup and onCreate all look up views with findViewById and cast the result by hand. Examples are the part_name TextView, the holder fields for title, content, value, arrow, switch and small value, the tv_title header and the settings_content container. The method is probably generic now, so the target type is inferred from the assignment and each cast only restates it. That is the cause of the redundant-cast warnings.

I plan to delete only the casts whose target is a typed variable or field, because there inference covers the type. I'll leave the casts on LayoutInflater.inflate alone. That method still returns a plain View, so casting to LinearLayout is still needed there. Wherever the result is used inline without an assignment, such as the ( ( TextView ) findViewById( R.id.tv_title ) ).setText( "更多" ) call in the sibling screen, the cast has to stay too. Without a target type the call would return View, which has no setText. backBtn and itemLine are already plain View and need no change.

The sibling HBSettingScreen has the same pattern in addPart and onCreate, including the ImageView for btn_right and the Button for more_exit. I'll clean it the same way so the two files stay consistent. This depends on compiling against an SDK with the generic signature, so the compile SDK level still needs a look. Runtime behaviour doesn't change, since a wrong type still fails with ClassCastException, just at the inferred cast. A simple smoke check that both screens inflate and their rows bind and respond is enough. No new logic needs testing.